On the mobile recharge screen, and on the other operator screens, the phone-book button asks for storage access rather than contacts access. So the contact picker can be gated on the wrong permission. Loading several plan results in turn can leave plan tabs hidden even when the later result has plans for them. The back button does not close the postpaid bottom panel; it leaves the screen. Contact lookups should also stop leaking cursors. The picker should need only contacts access, tabs should match the current result, and back should close the open panel first.

Right now the phone-book click handler on imgphbook checks TedPermissionUtil.isGranted for READ_EXTERNAL_STORAGE and also requests that same permission. But the picker reads from ContactsContract, which needs READ_CONTACTS. So a user who has granted storage but not contacts can still reach the picker, and the user is never asked for the permission that matters. I'll switch both the check and the request to READ_CONTACTS. The cable, water, housing, postpaid and broadband activities use the same handler and need the same swap. The manifest probably has to declare READ_CONTACTS, and that still needs a look.

In the plan-result handler, each category flag, such as istopupfound, hides its tab with GONE when the flag is false. Nothing ever makes a tab VISIBLE again, so a tab hidden for one result stays hidden for every later result. I'd rather not rewrite each branch as an if/else. Instead I'll first set all eight tabs (topup, 3g4g, ratecutter, 2g, sms, romaing, combo, frc) to VISIBLE, then let the existing checks hide the empty ones. In the contact result handling, the cursor c is never closed. I'll close it after the loop, with a null guard. The sibling activities get the same close. They also only strip a leading "91" when the number is longer than 10 digits, so a ten-digit number that starts with 91 is kept whole.

On back press, only linlaymobilebottom returns to linlaymobiletop. If linlaymobilebottompp is open, back falls through to the prefs-and-exit path. I'll add a branch that hides linlaymobilebottompp and shows the top layout.

Tests should cover these cases:
- The picker opens only once READ_CONTACTS is granted.
- A second result with more categories shows tabs that the first result hid.
- Back from the postpaid panel returns to the top layout and keeps the activity open.